The permission status values are unreliable. Each outcome (rationale needed, request sent, denied, rationale forced, grant completed) should set only its own bit. Instead, several outcomes also switch on unrelated bits. For example, sending a request also makes the status look "not granted". Callers that branch on these bits then misbehave, so each bit must mean exactly one thing.

The status is a bit set, and the plain flags `1` and `4` are tested with `PermissionUtil.hasFlag`. The other outcomes are written as hex literals, though: `0x32`, `0x64`, `0x128` and `0x256`. Those are 50, 100, 296 and 598, not 32, 64, 128 and 256, so each sets several bits at once. `0x64` includes 4 and 32, which means the "request sent" path in `PermissionUtil` also raises the "not granted" bit. `0x256` includes 2, 4, 16, 64 and 512, so "grant completed" looks like a denial plus a request. In `PermissionRequester`, the check `hasFlag(status, 50)` is matched to the broken `0x32` value, so it has to move to 32 together with the setters, or the rationale branch stops firing.

I write the intended decimal powers of two in both files at once, because a half-fixed set would disagree between producer and consumer. Named constants would be clearer, but I keep the literals so the fix stays narrow. Other places that test these bits by their old composite values still need a look, since those composites may have matched by accident. Tests should check that each path returns exactly its single bit. The request path must not report 4, the denied path must yield 32 alone, and grant completion must add only 256 on top of 1.